The list adapter's accessors for the renderer's fragment lifecycle hooks are named as if they return "content", but they actually return the renderer's lifecycle callbacks object. Anyone reading the fragment code sees "has content" checks before calls like onFragmentStarted or onFragmentActivityResult. That suggests the checks concern whether the list has data, and it confuses later maintenance. The accessors should be named for what they return, and every caller in the item list fragment should read accordingly. Behaviour must not change: the same callbacks fire under the same conditions.

ItemListAdapter exposes getContent(), which returns getRenderer().getLifecycleCallbacks(), and hasContent(), which tests that same value for null. ItemListFragment guards each renderer hook with hasContent() and then calls getContent(). The hooks are onFragmentCreated, onFragmentViewCreated (gated once by contentInitialized), onFragmentStarted in onResume, onFragmentDestroyed on pause, and onFragmentActivityResult only for RESULT_OK. The names suggest a data check, which is why the nearby comments have to explain things like "only when the adapter already has content." The real condition is whether the renderer supplies an ItemFragmentCallbacks.

I rename both accessors to getLifecycleCallbacks() and hasLifecycleCallbacks() to match the renderer method they delegate to. I considered having the fragment call getRenderer().getLifecycleCallbacks() directly. That would couple the fragment to the renderer and spread the null check across call sites, so keeping the adapter-level pair is cleaner. I keep both methods delegating to getRenderer() on every call, exactly as now, so each guard and call pair behaves as before. The null check on adapter in onViewCreated, the contentInitialized flag and the RESULT_OK filter all stay.

Every other caller of getContent() or hasContent() across the project needs updating too. A plain rename gives compile errors rather than silent breakage, but I still have to search the whole project, including any reflective or test usage. The existing comments mention "content callback"; they still read acceptably, though they could probably be aligned later. A test should pin down that when the renderer returns null callbacks, none of the fragment hooks fire. When it returns callbacks, onFragmentViewCreated should fire only once across repeated view creation, and onFragmentActivityResult should be forwarded only for RESULT_OK.